Several composables build their base modifier by reaching for the concrete EmptyModifier.INSTANCE and typing locals as EmptyModifier. That ties screen code, including VtSearchDialog and the row built in ComposeLambda7, to an implementation class. They should start from the public Modifier.Companion entry point and hold it as a plain Modifier. The UI should look and behave the same.

Right now ComposeLambda7 starts two modifier chains from EmptyModifier.INSTANCE. One is the row node, whose modifier goes into AbstractFilter.composeModifier. The other is in VtSearchDialog, where it feeds SizeKt.fillMaxWidth. Both locals are declared as EmptyModifier. Nothing past the seed needs the narrower type, since every consumer takes a Modifier. So I can swap the seed for Modifier.Companion and widen each declaration to Modifier. Keeping the EmptyModifier type would not compile once the value is the companion. Widening is also better than casting: a cast would bring back the dependency I am removing. Modifier.Companion is the usual empty starting point, so padding, sizing and composed-modifier results should probably stay the same.

The same pattern is in WizardStepContent and ComposableLambdaHolder2, including the alias emptyModifier4. It is also in ComposableLambda5. There are likely more files, and I should search for every remaining EmptyModifier reference so none are left behind. A test should confirm the search dialog still fills the width and the row still lays out as before.